The materials search test collects hot-word and history labels by looping over a flow container's children and casting each one to TextView. That fails as soon as a child is anything other than a plain text view. It also waits for the result pager's adapter and only then checks that the result tab titles are present, which makes it flaky when the titles render after the adapter is set. The test should read labels the same way the sibling goods tests do and wait directly on what the user sees.

Right now the `words` helper finds the flow view as a ViewGroup, walks `getChildCount()`, and casts every child to TextView. That ties the test to the flow's exact layout: any wrapper or non-text child throws ClassCastException. The sibling tests in this package are already dropping their own child-walking and casting, for example the dialog title lookup in the download test now goes through `TestApp.texts`. So I'll use that same helper here. `words` becomes a plain `findViewById` as a View, returning an empty list when it is missing, as before, and otherwise `TestApp.texts(group)`. This also lets me drop the ArrayList, ViewGroup and TextView imports.

The search step has a sequencing problem. It awaits until `searchViewPager` exists and has an adapter, then asserts once that the root view's texts contain "综合", "分类样品", "视频素材", "文案专题" and "相关文案". The adapter can be attached before the tab strip shows those titles, so that one-shot assertion can race. I'd rather await on the outcome itself: the texts under `keyword.getRootView()` containing all five titles.

Once the titles are visible, the pager should be in place, so the lookup of `searchViewPager` stays right after the await. The later steps, opening pages 1 and 0 through `GoodsBrowseTest.page` and waiting for three category matches, don't change. `assertTrue` is then unused and its import goes; `assertEquals` stays for the hot-word and history checks. The test should still prove that the labels match exactly, and that every result tab title appears before any page is opened.